At the palisman table, the Owl recipe crafts even when slot 3 already holds an item. Each craft uses up one log, one life vial and the vanilla item, then overwrites whatever was in the output slot, so an earlier palisman is destroyed. The Owl craft should only happen when slot 3 is empty, the same as the other palisman recipes.

Right now OwlCraftProcedure.execute checks only slots 0, 1 and 2: PAPASTROM_LOG, PALISMANLIFEVIAL and the vanilla item Items.f_42495_. If they match, it takes one item from each and puts a new one-count stack into slot 3 with m_5852_, which replaces what was there. I will add one more condition that reads slot 3 through the same ServerPlayer/Supplier/Map pattern and requires m_41619_() to be true, meaning the slot is empty. When the entity is not a ServerPlayer, the fallback is ItemStack.f_41583_, which is empty, so that part still depends on the first three checks, as it does today. I am guarding the craft rather than stacking onto the output or giving back a displaced item. That keeps the output a plain single stack, and it matches what the Llama, Cardinal, Luz and Egg procedures are getting. The class comment needs to say slot 3 must be empty.

The test should carve Owl while an EGG_PALISMAN is still in slot 3 and check that it is still there. It should then empty slot 3 into the player's inventory, click "Owl" again, tick once, and go on with the flow from there.